The thumbnail track view exposes its scroll helper under the odd name scrollToPosition2. The numeric suffix suggests a leftover second variant, and the name does not match the scrollToPosition method it forwards to on the parent horizontal scroll view. The public method should carry the plain name scrollToPosition, and every caller should be updated to use it. Behavior should stay the same: it still scrolls the parent to a pixel position with an offset and an animation time.

In ThumbChartletView, scrollToPosition2 takes a position, an offset and an animation time. It casts getParent() to VEHorizontalScrollView and calls that view's scrollToPosition with the same arguments. Inside the class, the touch-up handler calls it after a left or right drag ends, passing the dragged bound minus getLeftBorder() with a 200 ms animation. The track-selection path calls it the same way with the track's left bound. From outside, VENaviFragment.seekToTime calls it on thumbnailLineView. The "2" adds nothing except confusion, so I want to rename the method to scrollToPosition, which matches the parent API it wraps. I'm not adding a new overload because nothing needs two versions.

This is a rename only. The body keeps forwarding the same arguments, and the three internal call sites keep their expressions. I will update the fragment's call and search the whole project for any other scrollToPosition2 references, since the method is public and a missed caller would break the build. I also need to check that BaseScrollerView or another ancestor doesn't already declare a scrollToPosition with the same signature. If one exists, the rename would silently turn into an override. For tests, I would check that a drag end and a track selection still scroll the parent to the bound minus the left border with 200 ms. I'd also pin the seek path as it currently behaves, without changing its arguments here.